When the trip mic-permission dialog cannot be shown, the three-minute timeout task scheduled before showing it is never removed. A timeout is then reported for a dialog the user never saw. The fix should report a timeout only when a trip dialog actually appeared and got neither a go-settings nor a cancel click.

Today the trip dialog method posts _tripDialogTimeoutTask through Schedulers.ins.postDelayed with TRIP_TIPS_DIALOG_TIMEOUT_DURATION_IN_MILLIS before it builds the dialog. After that, only onTripConfirmed or onTripCancelled removes the task, and those run from the dialog's button clicks. The builder returns a nullable BizDialog. When it returns null, no dialog is up and nobody can click, so the task always fires and reports a false timeout.

The least intrusive fix is to check the result and call onTripCancelled when it is null, since that is the existing path that probably removes the task. I could instead schedule the task only after a non-null result, but that changes when the timer starts. I need to confirm that onTripCancelled has no side effects that are wrong when no dialog was ever shown. I also need to update the comment. A test should check that a null dialog leaves no pending timeout and that a shown dialog with no click still reports one.